The comic player's message handler no longer builds against the activity it drives. It calls chapter-switching, chapter-playing and danmaku-loading methods that are private to the activity. It calls a setup method and a list-refresh method under names that probably no longer match. It also reads the network type under the wrong field name, and the activity still constructs the handler under an old class name. The player screen needs to compile again and behave as before: jumping, next and previous chapter, buying, page turns with danmaku, and the status bar.

The handler is a separate class in the same package as the activity and receives messages from loaders and other threads. On the chapter-list reply it stores the list and, when the chapter list dialog is open, refreshes the pending adapter. With Settings2.enableNet it jumps to the current chapter; otherwise it takes the offline path. The next and previous chapter messages switch chapters using zero-based indices: chapterNumber for the next one and chapterNumber - 2 for the previous one. Message 200 prepares the play view and requests the danmaku URL. A successful purchase plays the bought chapter. A page change updates progress and either reloads danmaku for startPage + 1 or requests the URL. The status bar shows the network type when enableCrop is set.

Several of these calls point at things the activity does not offer under those names, or does not let this class reach. jumpToChapter, switchChapter, playChapter and loadDanmaku are probably private in the activity. initPlayView seems to have no counterpart, and the work it stood for is what refreshModeIcons does. That method is private too, and I will make it package-private. The adapter call updateChapterList probably has to become setChapters. ApnManager exposes its value as the static netWorkType, which holds the active network's type name or an empty string when there is none. The activity also still builds the handler as PlayHandler, which needs to become PlayActivityHandler.

For the private methods, the activity already has a section of entry points for helper classes in this package. The listeners are to call ComicPlayActivity.callToggleMenuDelayed(activity, ...) instead of a synthetic accessor or a direct call. I will follow that pattern and route through static callJumpToChapter, callSwitchChapter, callPlayChapter and callLoadDanmaku bridges rather than widening each method. That keeps the methods private and gives the helper classes one access style. It probably means adding any of those bridges that do not exist yet. refreshModeIcons is the exception: opening it to package scope is simpler than adding one more bridge for a call with no arguments.

I need to keep the arguments exactly as they are. That means the same index arithmetic for next and previous, the same msg.arg1 index on the 901 path, and the same startPage + 1 for one-based danmaku pages. The purchase branch should still reset startPage, mark the chapter bought and refresh the dialog. On the page-change path the condition reads Settings2.enableSound instead of enableDanmaku. Settings2 probably has no enableDanmaku field, and the other flags here are used under names that differ from their purpose, such as enableNet gating the jump and enableCrop gating the network label. I still need to confirm what enableSound actually toggles for users before relying on it. When danmakuSource is null, the branch should still fall back to requesting the URL.

Other code moves along with this. The activity's danmaku setup needs the readable DanmakuContext and IDanmakuView API and the BaseDanmakuParser import. ReaderController calls become resume and pause. The listeners use the new bridge. ApnManager has to exist with netWorkType refreshed per instance. Separately, BuyChapterThread should send message 14 only once, using arg2 0 for a single chapter and 1 for a list, which the handler's purchase branch depends on.

A test should check several things. The next and previous messages should reach the chapter switch with indices chapterNumber and chapterNumber - 2. Message 200 should refresh the mode icons and then request danmaku. A page change with a known source should load page startPage + 1, and with no source it should request the URL. A purchase with arg2 0 should play that chapter from page 0. The status label should show ApnManager.netWorkType, empty when offline, only when enableCrop is on.